Some of our small helpers give wrong results. Delays of a day or more come out wrong, because the hours wrap after a day and the days and months are worked out with the wrong arithmetic. Reading an asset as text chunk by chunk can garble a non-ASCII character that falls across a chunk edge. Each short sound played through the simple sound helper also leaves its player allocated after it ends. I want long delays reported as the right number of days or months, asset text read intact, and each sound's player released when it finishes, whether or not a listener is given.

Right now `getTimeDelay` formats the milliseconds with a formatter set to GMT and takes the hour from the first field. The doc comment says that field runs 0–23, so anything of a day or more loses its whole days before `resultTime` sees it. `resultTime` adds its own fault: past 24 hours it computes `day = hour % 24` and then `month = day % 30`. Those are remainders, not counts. Even if the hours were right, 50 hours would come out as 2 days only by chance, and 30 days or more would never reach the month branch correctly. I take the hours straight from the duration, as `timeMilis / 3_600_000`, and keep the formatter only for minutes and seconds. Those two fields don't wrap at a day, so they are still correct. In `resultTime` I switch both remainders to integer division. I also update the doc comment to say the hours are counted whole.

`getJsonFromFile` reads bytes into a 1024-byte buffer and turns each chunk into a `String` by itself. A multi-byte character that straddles a chunk boundary gets decoded as two broken halves. Wrapping the asset stream in an `InputStreamReader` and reading into a `char[]` moves decoding into the reader, which keeps state across reads. The reader uses the default charset, which is probably what the assets need, but I should check. The `while (length > 0)` loop and the catch-and-print error handling stay as they are, so the doc comment only changes "byte" to "character".

`playSimpleSound` creates a `MediaPlayer`, starts it, and sets the caller's completion listener only if there is one. Nothing ever calls `release`, so every sound holds a native player. I considered releasing only in the no-listener case, but callers with a listener leak too. Instead I always install my own completion listener. It calls the caller's listener first, if there is one, and then releases the player, so the caller still gets a live player in its callback. I also mark the parameter `final`, though being effectively final is already enough for the anonymous class.

A Robolectric test should supply short media info through `ShadowMediaPlayer`, capture the shadow when the player is created, play with a null listener, idle the main looper past the duration, and assert that the state is `END`. The time change would also be worth pinning down. At least one case over a day should show whole days, and one past 30 days should show months. The existing example of 3 725 000 ms should still give "1 hour".